The coroutine body that resets a flag state to false still uses the old generic two-argument function interface and passes its state to the flag setter untyped. Sibling coroutine bodies and dialog lambdas have already moved to the project's own two-argument function type. This one should match them, so it fits the same launch and callback code.

Right now ResetFlagSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. Its invokeSuspend calls throwOnFailure on the result, then calls UpdateScreensKt.assignFlag(flagState, false), where flagState is a plain MutableState field, and returns Unit.INSTANCE. InitSuspend, LoadStoredValueSuspend and SearchLambda, along with the new DismissLambda and ReleaseNotesLambda, already implement f4.e_2. So this class is probably the one left behind, and callers that expect that interface cannot take it. I am switching the implemented interface to f4.e_2. Wrapping the object or converting it where it is launched would also work, but it would leave this class out of line with its siblings for no gain.

assignFlag probably takes an O.Y_2 now, the same state type DismissLambda holds, so I cast flagState to O.Y_2 at the call. I am not retyping the field or the constructor, because that would ripple into every place that builds this lambda. The catch is that the cast only succeeds if every state handed to the constructor really is an O.Y_2. I need to check each construction site to confirm that. I also need to check that SuspendLambda and the create/invoke methods in the part I am not touching still match f4.e_2's method shape. A test should run the body and assert that the flag reads false afterward, with no suspension point.